The local data interface (RealmDao and ContentRepository) has method names that say the wrong thing. removeSectorByName saves a search-history entry. removeRecordById copies a record into the detail slot. markRecordById toggles a publication in the library. listHiddenNames returns the enabled content types. findRecordsByCategory takes a screen id. Anyone reading a caller or a test has to open the implementation to learn what happens. The names should say what each operation does, whether that is languages, sectors, areas, tags, filter flags, history, the library or screens. The stored data and behaviour must stay exactly as they are.

Right now the repository's public surface hides what it does. In the tests, removeSectorByName takes a search query and adds it to history. Repeating a query that differs only in accents moves the existing entry to the top, and the oldest entries drop off. findAllSectors returns that history. markRecordById adds a publication to screen 4 along with its parent and child downloads. A second call removes the record and those downloads. hasRecordId reports whether the publication is in the library. findItemsByName takes a filter type such as FILTER_LANG. listEnabledNames returns language codes, and listHiddenNames returns the enabled content types, PDF and VIDEO. saveNamedFlags toggles one filter by id, and saveFlaggedItem toggles every filter of a given type. Even the field that holds the TagDao is called profileStore, though this class uses it for history.

The cause is plain naming drift. The interface probably grew generic names like "record", "item", "names" and "ids", and these no longer match what callers use them for. Some now point the opposite way: a "remove" method saves, and a "hidden" list holds enabled values. clearAll also removes nothing itself. Its own javadoc already says it only delegates to disableSync on the settings store.

I could leave the old methods in place as deprecated aliases of well-named ones. That keeps two vocabularies alive, though, and the misleading ones stay callable. The interface is internal to the app, so I'll rename in one pass instead. Each method takes a name for its domain object and action: isInLibrary and toggleInLibrary, findRecordsByScreen, findFiltersByType, setFilterFlagById and setFilterFlagByType, saveLanguages, saveSectorIds, listLanguages, listContentTypes, listSectorIds, saveHistoryEntry and findHistory. The rest of the interface gets the same treatment, for example updateUser, endSession, copyRecordToDetail, clearHistory and findFiltersExceptLanguageAndTag. On the settings store, disableSync becomes endSession too, so the delegation reads the same on both sides. The TagDao field and constructor parameter become historyStore. Dagger binds by type, so renaming the parameter should not affect injection.

The main risk is changing behaviour by accident, so every body stays as it is and only signatures, fields, parameter names and javadoc move. I also need to check that no new name clashes with a method inherited from ResourceRepository or declared elsewhere on ContentRepository. A clash could silently turn the rename into an override or an overload. Parameter renames such as code becoming type in findFiltersByType are cosmetic. The comments that mention old names, like the clearAll javadoc, have to follow.

Beyond the interface and the repository, every caller needs updating. MainViewModel calls applyStatus, createRecord and saveNames, and there are probably other view models, workers and services on the detail, library, history and filter screens. Any mock or fake implementation of RealmDao or SettingsDao in tests also needs the new names, or it will stop compiling.

For tests, the existing repository test already acts as the behavioural spec. The screen pages keep their order, 3, 1, 2 on screen 1 and 9 on screen 2. The library toggle fires the downloads listener and cleans up on the second toggle. The seeded filters list and flip as before. History keeps "f", "été", "e", "d", "c" in that order. I'll switch those tests to the new names and leave every assertion untouched, so a passing run shows the rename changed nothing observable.